The subscriptions screens import the same string resource class, `com.daldevio.subscriptions.R.string`, under several aliases: `GlobalStrings`, `SubscriptionsStrings`, and in some files `StringIds`. The edit-address screen is one of them. These names suggest the strings come from different modules when they all come from the subscriptions module. That misleads readers and makes it unclear where a new string belongs. The edit-address screen and its sibling subscriptions screens should each refer to their resources one plain, consistent way. Rendered text, accessibility descriptions and analytics button names must stay exactly as they are.

Right now the edit-address screen imports `com.daldevio.subscriptions.R.string` twice, once as `GlobalStrings` and once as `SubscriptionsStrings`. It uses `GlobalStrings` for `global_okay` and `global_update`, and `SubscriptionsStrings` for everything else. That covers the dialog title and message chosen by `isInvalidError`, the screen title, the content descriptions for each address input and the state dropdown, the updating button text, and the update button's content description. Both aliases point at the same class. The split is only a naming convention, and it falsely suggests `global_okay` lives in some shared global module.

The cause is aliasing one import under more than one name. Kotlin allows it, and the naming differs file by file. The edit-payment screen does the same thing. Ship-now adds a third alias, `StringIds`. The unsubscribe-offer screen also aliases `R.drawable` as `Drawables`. A reader can't tell the aliases are the same without checking the imports, and a new string could land under either name.

I could keep a single alias, say `SubscriptionsStrings`, and drop the other. But any alias over `R.string` still hides the standard Android convention. Importing `com.daldevio.subscriptions.R` and writing `R.string.x` is what most Android code and tooling expect. It also covers `R.drawable` in the unsubscribe file with the same import. So I'll import `R` plainly and qualify every usage. Only references change: each resource id keeps the same name, so what the screen renders and reports stays the same. That includes `updateButtonText`, which also goes to analytics as the button name.

I need to replace every usage in each file, or it won't compile. In this file that means both branches of the two `if (isInvalidError)` selections, the `global_okay` lookup in `EditAddressScreen`, all the `stringResource` calls in `EditAddressContent`, and the `contentDescription` on the update button. The other files need the same treatment: edit-payment, ship-now, the unsubscribe-offer screen including its `Drawables` usages, and probably more. I should check whether any file has a local variable or parameter named `R`, or imports another module's `R`, since that would clash. Nothing here suggests one, but a project-wide search is worth it. I'll also check that no file imported both `R.string` and `R.drawable` in a way that relied on unqualified names.

There is one edge case. If `global_okay` or `global_update` really came from another module through resource merging, `R.string` of the subscriptions module would still expose them. With non-transitive R classes it might not. The original aliases already pointed at `com.daldevio.subscriptions.R.string`, so those ids must already resolve there, and the change doesn't alter that.

No behaviour changes, so a compile plus the existing UI tests should cover it. Any tests that look up the address-input content descriptions, the update button description, or the error dialog text should still find the same strings. A test worth adding would check that the update button's analytics name is still the `global_update` text when idle and `edit_address_updating_button` while updating.